The jsbridge request classes, BookmarkRequest among them, mark their JSON-mapped fields with unclear annotation names (at.a_2, at.c_2(a = ...)). Readers can't tell what these do or how the fields bind to the bridge payload. The mapping should be expressed with Gson's standard, readable annotations while keeping the same JSON keys.

Right now BookmarkRequest tags id, type and haveBookmarked with @at.a_2 plus @at.c_2(a = "...") carrying the JSON key: "id", "type" and "have_bookmarked". The key strings make it look like an expose-plus-serialized-name pair, which is how Gson request parsing usually works. Nobody can confirm that from the names at.a_2 and at.c_2, though. I'll swap in com.google.gson.annotations.Expose and SerializedName, import both, and keep every key string exactly as it is, so the wire format and field names stay the same. Renaming or aliasing the odd types would keep the confusion and still leave a hidden dependency.

This same pattern runs through the other jsbridge classes, so I'll convert them in one pass, including the nullability markers and the Gson element type in WebViewRequest. Any Gson instance configured with excludeFieldsWithoutExposeAnnotation still needs a look to confirm it picks up @Expose. A test should parse a payload containing have_bookmarked and confirm that all three fields populate.